Product price display crashes or shows wrong numbers for some products. Cards crash when a product has no price value, when the minimum buying value is missing or not a valid number, and when the bundled-items list has nothing left to trim. Separately, the two-digit decimal part comes out wrong for prices that the runtime prints in exponent form, such as very large or very small amounts. Cards should keep rendering in all of these cases, with missing amounts treated as zero so the unit price stays. Decimals should be truncated correctly for any magnitude.

`formatTwoDecimals` takes `price.toString()` and reads the text after the first dot. For most values that works. For large or tiny doubles, though, the string uses exponent notation, so the two characters after the dot are mantissa digits and not cents. Converting through `toBigDecimal().toPlainString()` gives plain positional digits and keeps the documented truncation: 3.456 gives "45", 12.5 gives "50", 12.0 gives "00". I also give `substringAfter` a default of "00". Then a plain string with no dot, such as a whole number in the billions, yields "00" instead of the whole integer text.

The price-pair builder force-unwraps `productPrice?.value!!`, which throws when the price object or its value is null. In the productType 6 branch, `minBuyingValue!!` throws when the product or the field is absent. Also, `minBuyingValue.toDouble()` on a string throws for blank or malformed input. I use `toDoubleOrNull()` and fall back to 0.0. The code already treats a converted zero as "keep the unit price", so a missing minimum naturally does the right thing. `discountedMinBuyingValue` gets `toString()?.toDoubleOrNull()`, which parses it the same way whatever its declared type is. Its type is worth a check, because a numeric field would make that round-trip unnecessary but harmless.

In both bundled-item paths, `subList(1, filteredList.size)` throws when the filtered list is empty, and it also hands back a view onto the source list. `drop(1)` returns an empty list in that case and an independent copy otherwise. I need to confirm that `filteredList`'s declared type accepts a plain `List`.

Tests should cover:
- `formatTwoDecimals` on 1.0E10, on a small value like 1.0E-4, and on 3.456, 12.5 and 12.0.
- A null product price.
- A null or non-numeric minimum buying value, which should leave the unit price.
- An empty filtered bundle list, which should no longer throw.